The main activity drives its edge-to-edge setup from a set of in-house implementation classes, the bar style type and a legacy fallback, all kept under the local `edgetoedge` package. These copies duplicate what AndroidX Activity already provides, and keeping them in sync with upstream behavior is a maintenance burden. The activity should use the AndroidX Activity edge-to-edge implementations and `SystemBarStyle`, with the same per-API-level selection as today. Devices below the oldest specific level should get the AndroidX baseline behavior instead of the local legacy one.

Today the activity declares an `EdgeToEdge` variable and picks an implementation by `Build.VERSION.SDK_INT`. At 30 and above it uses `EdgeToEdgeApi30`, and the 29 and 28 cases sit in the branches between. At 26 and 27 it uses `EdgeToEdgeApi26`, and anything below 26 falls to `EdgeToEdgeLegacy`. Every one of these classes, plus `SystemBarStyle`, is imported from the local `edgetoedge` package. I want the framework's versions, which live in `androidx.activity` as `EdgeToEdgeApi23` through `EdgeToEdgeApi30` along with `SystemBarStyle`. So I switch those imports and leave the branch structure alone.

The fallback is the one real behavior change. AndroidX has no class called "Legacy". Its lowest implementation is `EdgeToEdgeApi23`, so the else branch and the comment above the chain both change to name it. One edge case needs checking: devices below 23. If the app's minSdk is lower than 23, those devices would now run an Api23 implementation. I still need to confirm the minSdk, or confirm that AndroidX guards this case itself. `ScrimColors`, `SystemBarDefaults` and the `EdgeToEdge` interface type stay local, and `ScrimColors` and `SystemBarDefaults` are still imported from `edgetoedge`. I also need to confirm that the AndroidX classes actually satisfy the type this code assigns them to. That matters because the framework classes may be internal or may not implement the local interface. I move the `ComposeView` import up into the androidx group, which is only tidying.

Other files probably still reference the local classes. The dependency on androidx.activity needs to be at a version that exposes these classes. A test should check which implementation each API level gets, especially 27 mapping to Api26 and the lowest levels mapping to Api23. It should also check that system bar colors and appearance match the old behavior.